In the Bluetooth device activity, the field that records whether a scan was started because no device name was stored has an unclear name, iStartScanDevice. It should get a name that says what it tracks, so the connect and search logic reads plainly and is harder to misuse. Behaviour stays exactly the same.

The private boolean iStartScanDevice is set to true in internalConnect when getBtDeviceName() returns null and a device scan begins. It is cleared to false when a name is known and bleManager.connect is called. isSearchBTDevice ORs it with a STATE_SEARCHING check, so the activity reports that it is searching while a scan it started is still pending. The name reads like a command rather than a state, and the "i" prefix has no clear meaning. I'm renaming it to deviceScanStarted, which matches the existing Javadoc: true while a scan started here is running. Related cleanups elsewhere give similar parameter names clearer meanings, such as enable, bitmap and lineLength.

The field is private, so the declaration, the two assignments in internalConnect and the read in isSearchBTDevice are probably the only places it appears. The compiler will confirm that. No logic changes: the initial false value, the note that isSearchBTDevice needs a non-null bleManager, and the OR with STATE_SEARCHING all stay as they are. Existing behaviour tests, if any, should pass unchanged.